The clip screen's wishlist-added handler does not fit the callers that now run it. They pass an untyped response that may be null, but the handler insists on a non-null ProductActionResponseModel. It should accept any response, null included, and still report the toggle.

WishListAddedHandler is a Function2 over ProductActionResponseModel and a Pair. It never reads the response. It casts the pair's second element to ClipProductDataModel and, if that item has a name, calls f.onWishListToggled(name, true). The wishlist pipelines elsewhere are moving to loosely typed observers (c<Any>), and the sibling callbacks AddWishListCallback and RemoveWishListCallback are taking nullable or Any? parameters. A handler typed to a non-null concrete model no longer fits. It would also probably fail the parameter's null check if handed a null response.

I could keep the model type and cast at each call site. But the response is unused, so widening the first parameter to Any? is simpler and lets the import go. The Pair parameter and the cast on its second element stay as they are.

A test should call invoke with a null response and a named ClipProductDataModel, and check that onWishListToggled gets the name and true. A second case with a null name should show the listener is not called.